When the app is cold-started from a deep link, such as a department page link, the linked page often fails to open or shows nothing, because no session exists yet. The link should stay pending and open its page once the session is available.

Today EcommFragment.onResume asks MainActivity.getRedirectUrl for a pending redirect and follows it through RedirectHelper and masterPromoDirect. getRedirectUrl is a one-shot read that clears the URL. On a cold start the first resume usually comes before the session exists, so the link is used up on a screen that can load nothing, and it is lost. I will make getRedirectUrl return null and keep the URL while viewModel.session is null. That alone leaves the link stranded until some later resume, so something has to follow it when the session arrives.

I am moving the resume logic into a public followRedirect method. onResume calls it, and so does MainActivity's sessionLiveData observer. The observer looks up the primary navigation fragment's child primary fragment and calls it if that is an EcommFragment. I choose this over polling or re-resuming because the session LiveData is the natural signal. The one-shot clearing still makes sure the link is followed only once, even if both paths fire. If the shown fragment is not an EcommFragment, the link probably stays pending until a later resume. A test should launch MainActivity with a department URL and wait until that page's content, like "Sourdough Bread", appears.